The sync helpers for display indexes, auth and references have names that hide what they do. So callers alias them on import, such as `getScheduleDisplayIndex as databaseNextScheduleDisplayIndex`, and each file calls them by different names. The helpers should have names that describe them, so every caller can import them directly and the code is easier to search and read.

ScheduleDialog imports the sync function `getScheduleDisplayIndex` under the alias `databaseNextScheduleDisplayIndex` and assigns its reference as the default `nextIndexFunction`. That property is a `KFunction1<Due?, Single<Long>>` and stays open so subclasses can supply the index from another source. The function returns the next display index for a new due, and 0 for a null due. The "get" prefix misleads, which is why callers alias it. I am renaming it in the sync package to `nextScheduleDisplayIndex`, with its sibling becoming `nextListDisplayIndex`, so the alias can go and the dialog imports it by its real name.

The signature stays the same, so the property's type and any subclass overrides still compile. Other callers need the same update. ActionCreator uses both index functions and aliases `auth` and `reference` as well. The migrator still needs a look too. A test should check that the default `nextIndexFunction` still gives 0 for a null due.